On the Just For You tab of the deals screen, paging can fire the same request more than once. If the user scrolls to the bottom while a page is still loading, another load for the same page starts. Pulling to refresh while a page request is in flight lets the old reply come back after the refresh, so rows can be duplicated, lost or out of order. Only one Just For You page load should be active at a time. A refresh should replace any load still running, and switching tabs should leave nothing stale behind.

The scroll listener starts the next page when the tab index equals JUST_FOR_YOU_TAB_INDEX, newState < 2, and the last visible row passes the threshold against mJustForYouItemTotalResult. Nothing checks whether a request is already pending. Every idle or dragging callback near the bottom can therefore call requestDealsJustForYou again, and mPageNo may advance or repeat before the first reply arrives. The refresh path resets mPageNo to 1 and fires a new request. The earlier page request keeps running, and its reply can land after page 1 clears the list, which appends stale rows.

I will keep a private loading flag in the fragment. It is set to true right before DealsJustForYouRequest.get runs and cleared when TYPE_DEALS_JUST_FOR_YOU succeeds or fails. I clear it at the top of the success case, before the early return for a tab mismatch, so a reply that comes back after the user left the tab still releases the flag. The scroll listener adds the flag as another guard, so no new page starts while one is outstanding. On refresh I do not just skip the request. When a load is active, I cancel through HttpManager.cancelAll(this) and then restart from page 1, because the user wants fresh data. cancelAll is already used for tab switches, so I reuse it rather than tracking a single request handle. It drops every request tagged with this fragment, which is the same trade-off the tab-switch path already accepts.

A cancelled request probably never calls onSuccess or onError, so the flag would stay set. That is why the tab-switch branch clears it right after cancelAll. The refresh branch sets it again straight away through requestDealsJustForYou, so no extra reset is needed there. I should check that no other path calls cancelAll without resetting the flag. If one does, paging would stay blocked.

Tests should cover these cases:
- Two scroll-idle events during one pending load produce a single request.
- Paging resumes after both a success and an error reply.
- A refresh during a pending load cancels it, and only page 1 results show.
- Leaving the tab and coming back mid-load does not leave the scroll listener blocked.